The main screen crashes in three situations. The first is when the user backs out of the APK export file picker without choosing a destination. The second is when a session has no server info attached while its feature permissions are being worked out. The third is quieter: a recent-record lookup that starts a connection can reconnect again each time the underlying data changes. Cancelling the picker should do nothing, a missing server info should act as if no play-pack features are set, and the lookup should connect only once.

Right now the apkExportLauncher callback reads result.getData().getData() straight away. A cancelled ACTION_CREATE_DOCUMENT picker comes back with a result code other than RESULT_OK, and its data is often null, so that read throws. I want to return early unless the result is RESULT_OK and both the Intent and its Uri are non-null. Checking the code alone isn't enough, because an OK result can still carry no Uri. In the permission code, session.serverInfoBean.ppConfig is read without a check. I'll fall back to 0 when serverInfoBean is null. That clears every PlayPackConfig flag, so enablePP and allowPP both come out false, and that seems like the right conservative default.

The recent-record path calls data.observeForever with a lambda that is never removed. Every later emission from that LiveData calls connectServer again, and the observer also leaks. Switching to observeForever plus lifecycle-bound observe would still fire more than once. So I'll change the lambda to an anonymous Observer<RecentRecord>, because a lambda can't refer to itself, and it calls data.removeObserver(this) first thing in onChanged. The null-record branch that builds a bare ServerInfo with only the uuid stays as it is. For tests: a cancelled picker with null data should not crash, a session with a null serverInfoBean should give PP disabled and not allowed, and a second LiveData emission should not cause a second connectServer call.